Session state is split across several flag holders, for example LoginFlags, FlagStore and RegistrationFlags, whose names and packages overlap. The validation patterns and session properties also live under inconsistent names. The two-factor screen should read and write the one shared flag holder and the consolidated validation patterns, so that the login and registration screens agree on state.

Today TwoFactorFragment imports data.LoginFlags and app.register.ValidationPatterns. On success it stores the role in SessionHolder.userRole. Its final callback re-enables mButton, stops the indeterminate progress and clears LoginFlags.requestInFlight. Meanwhile LoginFragment tracks the two-factor challenge in FlagStore, and the police registration step uses RegistrationFlags. A request-in-flight flag set by one screen and cleared through a different holder would never line up. I'm moving this fragment onto app.data.SessionFlags, which has requestInFlight and twoFactorRequired. I'm also moving it to validation.ValidationPatterns, which the login and registration screens now import as well.

The success path sets SessionHolder.role instead of userRole. SessionHolder probably needs that rename too, so I'll check it and every other caller. res.role.toInt() still throws on non-numeric input, and the comment already says so. The final callback should keep the same order: restore the progress bar, enable the button, clear requestInFlight. A test should confirm the flag ends false after both success and failure, so a retry can start.